The PIN setup test checks that a new PIN is saved and that the app lands on the main container. It never looks at the lock screen that follows. When biometrics are on, the lock screen shows a fingerprint key and a "Log out" key, and nothing checks that the two keep apart on screen. A layout change could push one over the other and no test would catch it. Extend the PIN setup journey so that once biometrics are enabled and the app is locked, the test confirms the "Log out" key sits above the fingerprint key.

Today the PIN setup test finishes the flow, waits for the main activity to reach mainContainerFragment, and checks that the stored PIN equals the encrypted "1234". That covers the data but not the layout of the lock screen. With biometrics on, LockScreenDialogFragment shows leftButton, which acts as the log-out key, next to fingerprintButton. Both are laid out only under certain conditions, so a test has to create those conditions before it can check where the keys sit.

The shared harness is gaining a helper, standsAbove. It waits until both views have a height and compares their window positions, so the bottom of one must be at or above the top of the other. I'll use that rather than writing my own coordinate maths here, which also matches how the other journey tests now check their own screens.

To reach the lock screen I need three things. First, LocalPrefs.isBiometricEnabled is set to true. Second, Robolectric's ShadowBiometricManager is told canAuthenticate is true, which I get through Shadow.extract on the system BiometricManager. Third, the app has to be locked. Rather than waiting out the real delay, I push true into LockManager.stateFlow. That needs a cast to MutableStateFlow<Boolean?>, and I should confirm the flow really is mutable underneath. If it isn't, the cast fails loudly, which at least makes the cause obvious.

The dialog is looked up by the tag "LockScreenDialogFragment" in the activity's supportFragmentManager, and I need to confirm that tag is the one the app uses. Because the dialog appears asynchronously, I wait with runUntil until leftButton is shown. Only then do I take the dialog window's decorView and assert that leftButton stands above fingerprintButton. Searching inside the dialog window is needed because the keys don't live in the activity's own view tree. The test should fix only the vertical order of the keys, not exact pixel positions.